In the background task that fills the progress screen, the workout-count display is written out twice. The two stat views are updated on the UI thread with the same singular/plural logic in two separate branches, once for each way the history cursor is fetched. Keeping two copies in step is error-prone: a change to the label or its formatting in one place can easily miss the other. The count display should come from one place, and what users see should not change.

At present, two branches of the task each call fragment.database.fetchHistoryWithPrograms(fromDate, toDate) and read the cursor's getCount() into a final local. Each then posts a lambda through fragment.statFirst.post that sets statFirst to the number and statSecond to "workout" when the count is exactly 1, or "workouts" otherwise. The two lambdas match apart from the variable names, workoutCount and finalWorkoutCount. That duplication is the whole problem. Nothing is broken, but the rule of singular only for exactly one lives in two places.

I'll move this into a private static helper that takes the ProgressFragment2 and an int count and does the post itself. Static fits because it needs only the fragment, and it can sit near the other static utilities such as csvField. Because the count reaches the helper as a method parameter, it is effectively final, so the lambda can capture it without the final local copies both branches use now. Each call site becomes one call with the cursor's count. I'll keep the if/else in the same shape rather than folding it into a ternary, so the behaviour stays clearly identical. That includes the "" + count string building and the fact that 0 gets the plural label.

What must not change is the timing. getCount() still runs on the background thread right after the fetch and before the empty-cursor check that may close the cursor, so the count is read while the cursor is open. Only the int crosses to the UI thread. No other code needs to change. A test should pin down that a count of 1 shows "1" and "workout", and that counts of 0 and 2 show the plural label, in both fetch branches.